Gazette notice results are stored in ApiResponse fields named after the register call's answer (ret, msg, apiKey, apiPassword). A notice's date, issue, name and page therefore go in under unrelated names. Readers of the list, click and test code can't tell what each value means. Notices should be stored under names that say what they are.

Right now the parsing loop in SearchGgActivity copies ggDate into setRet, ggQihao into setMsg, ggName into setApiKey and ggPage into setApiPassword. GgListAdapter and GgItemClickListener then read them back through getRet, getMsg, getApiKey and getApiPassword. The mapping works only because every reader agrees on the positions. The comment on the click listener even says the values are sent "by position rather than meaning". The cause is that ApiResponse doubles as the register result. RegisterResult extends it just to inherit those four fields.

I'll turn ApiResponse into a notice model with ggDate, ggQihao, ggName and ggPage. RegisterResult gets its own ret, msg, apiKey and apiPassword instead of inheriting them. I'm not adding a second notice class beside ApiResponse, because the adapter, listener and test already cast to and build ApiResponse. Every caller of the old accessors has to move to the new ones, including the parser test that sets the issue number. Anything else that reads a RegisterResult through an ApiResponse reference still needs a look. A test should check that each JSON key lands in its matching getter and that the click intent carries ggQihao and ggPage.